When a customer signs in and has no store chosen yet, a loading dialog can stay stuck on screen. This happens when the app then leaves the page that saw the customer, for example by going back to home on the way to another page. After signing in, no dialog should remain, and the store serving the customer's first address should still be chosen and saved. The app should stay usable, with no stray spinner.

Today `setCustomer` calls `refreshLocation` whenever `storeRepository.getStoreAddress()` is null. That goes through `findStore`, which sets `locationResponse` to loading before the background lookup runs. The page observes `locationResponse`, and it probably shows its loading dialog on that loading state. If the page is torn down before the success or error arrives, nothing dismisses the dialog. Sign-in is exactly where this happens: `showFragment` pops back to home on its way to another page, so the page that received the customer goes away right after asking for the store.

The user didn't ask for this lookup, so I don't want it on the page's dialog at all. I'll let `findStore` take the `MutableLiveData<Response<Boolean>>` to report into. `refreshLocation` and the place-picked path keep passing `locationResponse`, and the user-triggered flows keep their dialog. `setCustomer` passes a fresh, unobserved `MutableLiveData`. That way the store is still found and saved through `storeRepository.saveStoreAddress` on success, or cleared on error, but no UI reacts. Since `setCustomer` no longer goes through `refreshLocation`, it has to check for null or empty addresses itself.

A Robolectric test should sign in and land on `MyAccountPage`, then idle the main looper and assert that no shown dialog is still showing. It should repeat that after switching the bottom navigation to home. Last, it should wait until the session preferences hold a "store" value, which proves the first address still picks a store.